The win and game-over tests in GameActivityTest check the "ends 4 s after the win" and "ends 6 s after the game over" rules with a fixed wait followed by a not-finished check. That breaks whenever the state change is noticed late or the emulator is slow. They should check the real elapsed time from when the scene changed state, so they stop failing at random.

Right now each test waits for the scene to reach the win or GAMEOVER state, then calls run(3000) or run(5000), asserts that game.isFinishing() is still false, and then waits up to 2000 ms more for it to turn true. The trouble is that runUntil only notices the state change some time after it happens, and the check on the congratulations text and the database read add more delay. By the time the fixed wait ends, the true time since the win may already be past 4 s, so the assertFalse can fail even though the activity behaves correctly. The measurement starts from the test's clock, not the game's.

I'd rather compare against the moment the scene itself recorded. Each test then waits for isFinishing with a generous limit, 6000 ms for a win and 8000 ms for game over, and afterwards asserts that System.currentTimeMillis() minus scene.timestamp is at least 4000 or 6000 respectively. That keeps the lower bound and drops the race. It needs scene.timestamp to be set in the same time base, wall-clock millis, at the moment the state switches. That change lives in the scene class, and I still need to check how it is set there.